Across the Compose UI node-setup code, each layout emission writes the measure policy, composition locals, composite key hash and modifier onto the node through a different helper. This file uses NodeUpdates.set and CompoundKeyUpdater.INSTANCE.apply. Other files use NodeUpdater, CompletableKt, KeyHashUpdater, Reconciler or unnamed.NodeUpdates. These are all the same operation under different names, which makes the code hard to read, search and maintain. The goal is one shared helper for these node property writes, used in every emission site, with no change in behaviour.

This lambda emits a layout node in two places. In each, after either creating or reusing the node, it writes four properties. It calls NodeUpdates.set for the measure policy, the resolved composition locals and the modifier. Only when composerImpl.getInserting() is true, or when the remembered value no longer equals keyHash, it calls CompoundKeyUpdater.INSTANCE.apply for the composite key hash. The ordering, the guard condition and the setters taken from ComposeUiNode.Companion are fine. The only problem is the helpers themselves. The other emission sites route the same calls through several differently named holders, so it is unclear whether they differ at all.

I'm consolidating on a single holder, ComposablesF. It gets a set method for the three plain property writes and a setCompositeKeyHash method for the key-hash write. The key-hash call keeps its current argument shape: keyHash, the composer, keyHash again, and the setter. The one considered but rejected alternative was folding the inserting-or-differs check into setCompositeKeyHash. I'm leaving that guard at the call sites because each site already carries it, and moving it would change more than names.

In this file both emission blocks get the same treatment, and nothing else moves. The startReplaceGroup key, the secondary content invocation with dpHeight, and the closing of the node group all stay as they are. The same replacement applies in FeatureComponent4, ComposeContentLambda16, MultiCaseLambda and ContentLambda29, and probably in more places. One thing still needs a look: whether the old holders have any remaining callers. If not, they can probably be deleted. Before deleting them, I also need to confirm that each one really did the same write, in case one had a side effect the others lack.

For tests, a composition check should confirm that nodes still receive the measure policy, locals and modifier on first composition. It should also confirm that the key-hash setter runs on insert and when the hash changes, and not on a recomposition where the remembered value matches.